The bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate fields as @a_2(...). That makes the models hard to read and search. The wanted outcome is the plain @Expose name everywhere. Serialization behaviour must stay exactly the same.

In GetEntSummaryRspBean, the fields items, friendNum and lastChatAt are each marked @a_2(deserialize = true, serialize = true). The name a_2 is only an import alias for com.google.gson.annotations.Expose. Anyone reading the class has to check the imports to learn that these are Gson exposure markers. A search for Expose misses them too. I will drop the alias from the import and spell out @Expose at each use. Changing only the import would break every use site. Keeping the alias and adding a comment would not help search or readability.

The same alias pattern appears across many bean classes. Some use the @field: target, as in GetForwardMessageRequestBean, and that target must stay. Others split the arguments over several lines. I have to rename every occurrence per file, or those files will not compile. The arguments stay identical, so a test should check that serializing and deserializing these beans through the wrapper Gson gives the same JSON as before.